The dialog click listeners in the chat screen are hard to read. The option listener's constructors take parameters called `chatFragment`, `object` and `n`. Its `onClick` calls the clicked button `n` and copies each payload into a throwaway local before forwarding it. A reader cannot tell from the signatures what `n` means or which argument becomes `kind`. The listeners should use names that say what each value is, and forward their arguments directly. Behaviour must stay exactly the same, since every dialog in the chat screen goes through these classes.

Right now `ChatFragmentOptionClickListener` has two constructors that do the same thing with parameters in a different order. Each stores an int as `kind`, a `ChatFragment` as `fragment`, and an untyped `Object` as `payload`. In `onClick`, it switches on `kind`. Case 0 casts the payload to `MessageActionsBottomSheet.MessageOperationData` and hands it to `deleteMessageConfirmed`. Case 1 casts it to `ArrayList` for `onLogDialogClick`. Case 2 casts it to `Department` for `onDepartmentSelected`. Anything else casts it to `EditText` for `onInputDialogClick`. Every branch first copies the cast payload and `this.fragment` into locals, then calls the handler. The other problem is naming: `n` is used both for the kind in the constructors and for the clicked button in `onClick`, so the code is easy to misread.

I'll rename the constructor parameters to match the fields: `fragment`, `payload`, `kind`. I'll rename the `onClick` argument to `which`, which is the usual name for the clicked button. I'll drop the locals and pass the casts straight into the handlers. I could also have replaced the `Object` payload with typed subclasses, one per kind. That would change the constructors that callers use and the dispatch itself, which goes beyond a readability pass, so I'm leaving the switch and both overloads in place. The two constructors still differ only in argument order. I'm keeping both because callers probably use each of them.

The same renaming applies to the sibling listeners: `ChatDialogClickListener`, `MessageDialogClickListener`, `RespondedMessageClickListener`, `ChatFragmentDialogClickListener` and `MessageActionsDialogClickListener`. The class comments that talk about "index n" should say "the clicked button" instead. Where a listener copies `kind` into a local `n2` before testing it, I'll test `this.kind` directly. Each cast and argument order must stay identical, and the default branch must still go to the `EditText` handler. A test should build one listener for each kind and check that the right handler receives the same payload, fragment, dialog and `which` value.